The recharge screen's code is hard to read because several names do not match what they do. The handler for network results takes its request code as `type1`. The method that parses the recharge amount list is called `parserLaundryInfo`, as if it handled laundry data. The helper that clears the six amount slots is misspelled `setAllLayoutFase`. Other screens carry similar leftovers, with vague local names and parsers named for the wrong feature. I want these names to describe their real purpose so the screens are easier to maintain, with no change in behaviour.

In the recharge activity, `netResultBack` switches on a parameter named `type1`. For `NET_RECHARGE_LIST` it logs the payload and passes it to `parserLaundryInfo`. That method clears `mList`, parses a `RechargeInfo` through a `TypeToken`, and reports 网络不给力 on failure. Its `finally` still runs `initUi`, so an error after `clear()` hides all six slots. The method has nothing to do with laundry. The slot-clearing helper `setAllLayoutFase` writes `mMoney` into `tvMoney` and deselects all six `layoutS` entries. Each of the six amount cases in `onClick` calls it before selecting its own slot.

The cause is plain naming drift. The parser name was probably carried over from another screen, and "Fase" is a typo for "False". I am only renaming. I rename the parameter to `requestType`, which matches the signature other screens already use for the same override. I rename the parser to `parserRechargeList` and the helper to `setAllLayoutFalse`. I am leaving the odd behaviour alone, such as the empty-slot display after a failed parse and the unguarded `mList.get(i)` in the click cases. Fixing those belongs in a separate change, so this one stays a pure rename that is easy to review.

Both renamed methods are private, so the only callers are inside this class. They are the one `netResultBack` case and the six `onClick` amount cases, and every one of them must follow the rename or the class will not compile. The javadoc on the parser and the helper needs no change beyond the new names. The same clean-up goes through the sibling screens. In AllTaskActivity, `parserLaundryInfo` becomes `parserTaskInfo`. In the repair screen, the refund-named constant and methods become repair-named, and the scan request code and result extra come from `EquipmentScanActivity`. Vague locals such as `url`, `tag`, `arr`, `obj2` and shadowing `info` strings get clearer names elsewhere.

The build is the main guard here. A test should confirm that the recharge list still fills and selects slots exactly as before. Choosing each of the six amounts should set `mMoney` from the matching `mList` index and leave only that slot selected.